Global and world chat breaks as soon as a player's own text contains a double quote or a backslash. This applies to the message, nickname, bracket characters, prefix, suffix, status or shop world. The tellraw command fails or the line renders garbled, and nobody sees the message. The recipient filter is also wrong. Players who opt out of global chat still receive it. The sender-exclusion check misfires when the display name differs from the plain name. World chat matches on the world's display name rather than the world the player is actually in. All player text should show exactly as typed, reaching only the intended audience.

Right now this procedure reads the player's capability fields into locals: opener and closer brackets, custom prefix and suffix, the nickname in tempVar, the status and the message. It then concatenates them directly into a tellraw JSON component string, once for each of the four world-chat/global-chat and shop/no-shop branches. Nothing is escaped. If any of those strings contains a double quote or a backslash, the JSON becomes malformed. The command then either fails to parse or produces components the player never meant. The shop hover text does the same with shopWorld, pulled straight from the capability.

The fix I want is to escape each piece of player-set text once, right after it is read and before any branch uses it. ChatterOpenerName and ChatterCloserName are spliced into every message several times. Reassigning the locals to their escaped form covers every occurrence without touching each concatenation. I'll put the helper on MessageSubScriptProcedure as jsonText, so this procedure and its siblings (the proximity and other non-proximity variants are getting the same treatment) share one implementation. That is better than each file growing its own. shopWorld is read inline inside the hover string rather than from a local, so I wrap that expression in place in both shop branches. The one thing to guard against is double escaping. The escaping has to happen exactly once, and nothing downstream should escape these locals again.

The selector has separate problems. It uses team=!ChatterBlockGlobalChat, but the opt-out is probably tracked as a tag, so the filter should be tag=!ChatterBlockGlobalChat. The sender is excluded with tag=! plus entity.getDisplayName().getString(). A display name can carry team prefixes, formatting or spaces, so it may not equal the tag that was applied. entity.getName().getString() gives the plain name, which is what the tag should match. The world filter compares the ForgeData ChatterWorld NBT against WorldName, which is the displayed world label. It should compare against finalWorld, which is probably the player's actual ChatterWorld value. Non-proximity 1 compares against the persistent-data ChatterWorld directly, so that is the intent. I need to confirm how finalWorld is computed in this file before relying on it. I also need to check whether it needs its own escaping inside the quoted NBT value, since one sibling escapes its world string there.

I'm leaving the color locals as they are. They go into the "color" field and are presumably restricted to valid color names elsewhere, but that needs a look rather than an assumption. The coordinate strings come from DecimalFormat and contain only digits and signs, so they need nothing.

Beyond this file, the other chat procedures (non-proximity 1 and 3, proximity 4, and probably the rest of the numbered variants) need the same escaping and selector changes. Otherwise behaviour differs by which script a player's settings route them to. MessageSubScriptProcedure needs the new static helper. It must at least handle backslash before quote, so that a backslash is not left to escape the quote that follows it, plus control characters such as newlines.

A test should send a message and nickname containing a quote, a backslash and a trailing backslash, and assert that the recipients see them verbatim. It should check that a player tagged ChatterBlockGlobalChat receives nothing in global or world chat, and that the sender is excluded even with a decorated display name. It should check that world chat reaches exactly the players whose ChatterWorld matches the sender's, regardless of the world's display name. It should also cover a shop whose world name contains a quote, so the hover text still parses.